The screen-building code refers to the observable, mutable value holder used for Compose-style state only by the opaque name `T.Y_2`, and creates instances through `T.d_2.J`. Every slot comment, cast and constructor signature in the screen lambdas, field panels and state classes repeats these names, which makes the code hard to read and review. The holder type and its creation call should have descriptive names in the `runtime` package, next to `runtime.Marker` and `runtime.Slots`. Behaviour must not change: the same state objects are created, remembered, cast and passed as before.

`ComposeScreenLambda` is a `Function3` with five variants that share three untyped slots, `first`, `second` and `third`, and casts them per case. Variants 0 and 1 cast `third` to `T.Y_2` to build `ValueUpdater` and `OptionSelectAction` click handlers. Variant 2 obtains `screen` and `selectedTool` from `saving.Saveables.rememberSaveable` and casts them to `T.Y_2`. It creates `repositoryState` by calling `T.d_2.J(repository.load(), runtime.Marker.STRUCTURAL)` when the remembered slot is empty. Variants 3 and 4 read `((T.Y_2) third).getValue()` to decide on an error string, then pass the same value to `NetworkCalculatorKt.renderTextField`. The two typed constructors for variants 3 and 4 declare their `state` parameter as `T.Y_2`.

The problem is the names and nothing else. `T.Y_2` is clearly the mutable value holder, since it has `getValue()`, is produced with a structural-equality marker and is stored in remembered slots. `T.d_2.J` is the function that builds one. Neither name says any of that. The fix is to give the type a real name, `runtime.ValueState`, and the factory a real name, `runtime.Effects.mutableStateOf`. Both go into the `runtime` package, where `Marker`, `Slots` and `UiComposer` already live.

I could have left `T.d_2` in place and only added an alias for the type. But `T.d_2` also exposes `I`, which builds the integer holder `T.c0_2` used by `MeasurementState.unitIndex`. Moving only the generic factory keeps this change focused, and `T.c0_2` and `T.d_2.I` can be handled on their own later. An alias would also leave two names for one class. That would defeat the purpose, because the casts on values from `rememberSaveable` and `rememberedValue` must name the actual class the factory returns.

The casts are the edge case I need to get right. `rememberSaveable` returns `Object`, and the remembered slot in variant 2 holds whatever the factory produced on the first composition. If the factory and the cast ever named different types, the cast would throw at runtime only on the composition that reads the slot. So the type and the factory have to move together, in every file. That covers `MeasurementState`, `ProgressState`, `SettingsState`, `InputComponents`, `FieldPanel` and `ValueUpdater`, and probably `OptionSelectAction` and `renderTextField`, which take the holder as a parameter; I still need to check both. `FieldPanel` casts its `title` slot in mode 0 the same way, so it has the same risk.

Nothing about control flow moves. The `invalid || onClick == empty` check, the `storedState == empty` guard, the group keys, the `isBlank` plus null check for the error label, and the flag constants 48 and 16 all stay exactly as they are. Only the type in each cast and signature changes. The javadoc on the general constructor, which lists the slot types variant 0 expects, should name the new type so that it does not mislead. The typed constructors for variants 3 and 4 change signature, so every caller that passes a `T.Y_2` today must be updated. If any caller is missed, the compiler reports it, which is reassuring.

A test should build a screen in variant 2 and confirm two things. The first composition stores a `runtime.ValueState` from `mutableStateOf`, and a recomposition reuses that same instance without calling `repository.load()` again. For variants 3 and 4, a test should construct through the typed constructors and check the error behaviour. Non-blank text with a null list or null `Subnet` yields the error label, and blank text yields none. Together these pin down that the casts still succeed on real slot contents.